On the submission screen, after a report is uploaded, the submitted-file row does not behave as it should. Its name, date, visibility states and scorecard details do not follow the view model, and tapping the row or its "more" icon does nothing. Students expect to see the uploaded file's name and to open a menu that lets them replace, remove or download it before they submit. The row should stay in sync with the view model and respond to these taps, and the screen test should cover it.

Today the binding for the submission-file row registers no observables. It passes 0 to its super constructor, onFieldChange always returns false, and executeBindings only clears the dirty flags. Nothing the SubmissionVM exposes ever reaches the views, and no click listeners are set, so imgMoreIcon and llSubmissionFile are dead. That explains the blank file name and the silent menu icon after an upload.

I plan to make the binding track the view model's twelve observables (file visibility, name, date, more-option visibility, the scorecard fields and so on). Each one gets its own dirty bit, with the view-model bit and the invalidate-all bit above those. Any change to a slot marks it dirty and triggers a rebind. executeBindings reads the view model, re-registers each observable and applies it. For clicks, I'll wire the icon and the row in the constructor to the view model's onMenuClicked and onSubmittedFileClicked, which probably pass them on to the activity's onClick. Both listeners must guard against a null view model, because clicks can arrive before setSubmissionVM runs. executeBindings also has to return early when there is no view model or nothing is dirty.

The test should fix the user-visible outcome. After the upload finishes and the submit button appears, txt_submission_file_name should read "House_price_report.pdf". Clicking img_more_icon should open a pop-up that offers "Remove file", "Download" and "Replace". The popup is its own window, not part of the activity, so the test helper has to walk every window root held by WindowManagerGlobal, find the ListViews and read their adapter items. The check waits with idleUntil because the popup appears asynchronously.